The upcoming widget has an empty state, but no test checks it. When nothing is upcoming, the host should show the empty view that the provider names, and that view should carry the "nothing upcoming" text. If the view is unset or has the wrong text, the widget looks broken and the tests still pass. The test should catch that.

The widget test builds a widget with ShadowAppWidgetManager from UpcomingWidgetProvider and the appwidget_upcoming layout. It clicks the header and checks that HomeActivity starts. Nothing in it looks at what the widget shows when its list has no rows. The empty state counts because the provider names an empty view for the collection. If that link broke, or the text changed, the user would see a blank widget and the test would not notice.

I'll find android.R.id.empty in the view that widgets.getViewFor(ids[0]) returns. Then I'll assert that Screens.texts of that view includes app.getString(R.string.upcoming_empty). Screens.texts already collects the visible strings under a view. Matching by content works even if the empty layout wraps its text in containers, so I don't need a specific TextView id. Comparing against the string resource, not a hard-coded literal, keeps the check right across locales and wording changes. This needs the assertTrue import and an import of net.simonvt.cathode.ui.shows.Screens. The header click and its HomeActivity check come after the new assertion and do not change.